Tests driving the app through the test host can't click a link that sits inside a text. The consent dialog's "《隐私政策》" link is a clickable span, not its own view, so click(...) by its text fails. Tests therefore reach into the TextView, pick a span by index and call onClick by hand. Clicking by visible link text should just work, the same as for a button. Separately, the dialog list sometimes reports the same dialog twice after its activity comes back, and each dialog should appear only once.

Today click(key) calls find(key), which throws IllegalArgumentException when no view matches. Link text inside a Spanned TextView never matches as a view, so tests get around it by hand. For example, StartJobsTest casts tv_text to Spanned, takes getSpans(...)[1] and calls onClick, then settles. That index is brittle and the test has to know the internals. I'll catch the exception from find and walk every window root from windows(). For each shown TextView whose text is Spanned, I compare each ClickableSpan's covered substring exactly against the key. The first match gets span.onClick(view), then settle(), and click returns. If nothing matches, I rethrow the original exception so the error message stays the same.

I'm keeping this as a fallback rather than folding it into find, because find returns a View and a span is not one. Real views still win, and the enabled check still applies to them. Hidden views are skipped via isShown so a link in a dismissed layout isn't hit. The match is exact, so the key must include the brackets, e.g. "《隐私政策》". The test will then call host.click("《隐私政策》") and drop its Spanned/ClickableSpan imports. It should still assert that WebViewActivityActivity is on top with GXServers.H5_LAW as arg1.

For dialogs(), when an activity returns, the shown-dialogs list from Robolectric can hold the same Dialog twice. That is probably because the dialog was re-shown. I'll add it only if the list doesn't already contain it, which keeps first-seen order.